The recent-search presenter is out of step with the rest of the app. Other presenters, such as the search, home and dashboard ones, are moving to one shared set of pieces: a shared product event bus, a common screen tracker, a single crash-capture call, one experiments tracker, and one way of reading and checking the in-store id. This screen still uses its own older equivalents. As a result, product and sort/filter events, error reporting and store lookup can behave differently here than on other screens. It should use the same shared pieces, and its behaviour should otherwise stay the same.

Right now RecentSearchPresenter listens to AnalyticsTracker for sort/filter events and to its own RecentSearchEventBus for product events. It sends exceptions to CrashReporter.report and takes an ExperimentManager in its constructor. Every Rx chain calls observeOn(schedulersFacade.main()). In loadStoreForProduct it reads the store id from appPreferences.selectedStoreId and checks it with hasValue. The search presenter next to it and the home presenter are being moved to ProductEventBus, ScreenTracker, capture, a ui() scheduler and the insideStore preference. Once they move, this presenter is the odd one out. An ARTICLE_SELECTED posted on the shared bus would probably never reach it. Its store lookup could also read a different key from the one the other screens use.

I'll do a straight migration of the dependencies and leave the control flow alone. I could wrap the old names in adapters so this file barely changes. That would keep two parallel buses and trackers alive, and the point here is to have just one. So I'll switch the imports and the types. onSearchEvent and handleSortOrFilterEvent take ScreenTracker.TrackingEvent. onProductEvent and handleArticleSelected take ProductEventBus.ProductEvent, which reads type instead of eventName and bundle instead of data. Every CrashReporter.report becomes capture, and every main() becomes ui(). The constructor parameter becomes a StatsigTracker. I'll keep the field name experimentManager so the rest of the file doesn't have to change. Subscriptions now go through events() as a call on each singleton's getInstance().

Some details need care. The preferences are reached differently now: the cart id is written with setOneCartIdByLoginStatus(...), and the facet names come from AppUtils.getDefaultFacetNames(). Both should be exact equivalents of the old property access, and I'll check that. The store id still falls back to "" when repository or appPreferences is null. hasValue becomes isValidStoreId. I need to confirm what isValidStoreId rejects besides the empty string. Whatever it rejects now skips the fetch and sends a null store to the view, just as the comment describes. I also need to confirm that insideStore holds the same value selectedStoreId did. Otherwise the product page would stop finding the current store.

I must not disturb some existing quirks. handleSortOrFilterEvent and handleArticleSelected still force non-null with !!, so a null event still throws. The AppUtils.isDarkMode flag still lets only the first ARTICLE_SELECTED reset filters and refresh the cart. refreshCartBadge still writes the cart id even when cartId is null. The image and video parsing stay in separate try blocks, so one failure doesn't drop the other. Only the reporting call inside them changes.

Beyond this file, I need to look at whatever builds RecentSearchPresenter, because it has to pass a StatsigTracker now. Anything that posts to RecentSearchEventBus, or reads its EventMessage, has to move to ProductEventBus, or those events go silent. If nothing else uses RecentSearchEventBus after that, it can probably go. The SchedulerProvider implementations and any test doubles have to offer ui(). The sibling presenters are already moving the same way, so I'll keep the naming consistent with them.

Tests should cover a few things. An ARTICLE_SELECTED event of type ProductEvent, posted on ProductEventBus while dark mode is off, should call resetFilters and trigger a cart refresh once, and a second one should do nothing. A SORT_SELECTED TrackingEvent from ScreenTracker should reach the sort handling. loadStoreForProduct should read insideStore and skip the fetch, sending a null store, when isValidStoreId rejects the id. A failed fetch should also lead to the view getting a null store. Errors from a search or page load should go through capture. With trampoline schedulers set up for io() and ui(), all of this can run synchronously.